The generated GraphQL response adapters for our mutations, including the price-alert one, call the Apollo runtime through terse members whose meaning is unclear: single-letter writer and reader methods, an opaque `Adapters` holder, and `BooleanExpressions` calls. They are hard to review and probably don't line up with the Apollo API we compile against. I want these adapters to use Apollo's public, named API for JSON reading and writing, scalar adapters and fragment type checks. Parsing and serialisation must behave exactly as they do now, so the code stays maintainable without changing any results.

In the price-alert response adapter, every `toJson` writes a key with `writer.D(...)` and any plain string with `writer.H(...)`. The polymorphic `CreatePriceAlert` reader first reads `__typename`. It then takes an adapter context from `customScalarAdapters.b` and tests each fragment with `BooleanExpressions.a(BooleanExpressions.c("PriceAlert"), adapterContext.b(), __typename, adapterContext)`. When a test matches, it calls `reader.z()` before parsing that fragment. Scalars go through `Adapters.b` for the int id, `Adapters.d` for the booleans and `Adapters.g` for the nullable percentage. The error list uses `Adapters.a(Error)`. `BigDecimalAdapter` is called through `a(reader)` and `b(writer, value)`, neither of which takes the custom scalar adapters. Nothing in these names tells a reader what they do, which is the whole problem.

From how each member is used, the mapping is fairly clear, and Apollo has a public name for each one. Keys go to `writer.name`, strings to `writer.value` and the rewind to `reader.rewind()`. The context comes from `customScalarAdapters.adapterContext` and its variables from `variables()`. The type test becomes `possibleTypes("PriceAlert").evaluate(...)` with the same three arguments. The scalars become `IntAdapter`, `BooleanAdapter` and `NullableDoubleAdapter`, and the error list becomes `Error.obj()`. `BigDecimalAdapter` switches to its regular `fromJson` and `toJson` overloads, which take `customScalarAdapters` like every other adapter here. One thing I still need to confirm is that `obj()` with its default buffering behaves the way `Adapters.a(Error)` did.

I could instead keep the old call sites and add a thin local shim named `Adapters` and `BooleanExpressions` that forwards to the real API. That would touch fewer lines, but it would keep the unreadable names in every adapter and give us a layer nobody would know how to maintain. Calling the public API directly is clearer and leaves nothing extra to keep in sync. The `AdapterHelpers` calls (`readInt`, `readBoolean`, `readList`, `readNullable`) stay as they are. Only the adapter arguments passed to them change.

Behaviour has to stay exactly the same, so these are the cases to watch. The two fragment checks stay independent, so `onPriceAlert` and `onOperationError` can both be set. If the typename matches neither, only `__typename` comes back. Each matching branch must rewind before its fragment parse, because the `__typename` loop, and possibly the first fragment, has already consumed the object. The missing-`__typename` check still throws. `triggeredAt` must still end up null whether the key is missing or explicitly null. `percentage` must still accept null. In `toJson`, the key order and the nullable wrappers around `alertType`, `origin` and `triggeredAt` stay as they are.

The same mechanical translation applies to the other mutation adapters: `ConfirmFiatWireDepositMutation`, `CreateT2VerificationRequestMutation`, `UploadT3DocumentFileMutation` and the rest that use these members. In each one the `Adapters` and `BooleanExpressions` calls give way to the named adapters and the `possibleTypes`, `evaluate` and `obj` helpers. Some of them also need `StringAdapter`, `NullableStringAdapter` or `NullableIntAdapter` where they read strings or optional ints. Each file should import only what it actually uses.

A test should parse sample responses for `CreatePriceAlert` with a `PriceAlert` typename, an `OperationError` typename and an unknown typename. It should assert which fragments are populated and check the field values, including a null `percentage`, and `triggeredAt` both absent and null. It should also serialise back with `toJson` and compare the JSON against the expected output, key order included. Running the same kind of round trip over the other changed adapters would catch any member I map wrongly.